The adapter that reads and writes FlowRouteSnapshot rows casts every value that passes through its date and boolean converters: Long and Integer on the way into a statement, Date and Boolean on the way out of a cursor. These casts hide the converters' real types. If a converter is swapped for one with different types, the code still compiles and only fails with a ClassCastException at runtime. I want these conversions checked by the compiler instead, across this adapter and the other adapters that use the same converters. Stored and loaded values, including how nulls and missing columns are handled, must not change.

Today RouteSnapshotAdapter goes through two converters. snapTimeConverter turns the snapTime Date into a Long for the database and back. flushNotifyQueuedConverter turns the flushNotifyQueued Boolean into an Integer and back. Every call is wrapped in a cast. On the write side, three binding paths each cast getDBValue to Long for snapTime and to Integer for the flag: the content-values path, the insert binding that offsets from index, and the fixed-position binding. On the read side, getModelValue is cast to Date and to Boolean. Those casts only make sense if the converters are declared with erased or Object types. Then the compiler cannot relate the field type to what the converter gives back.

The root problem is the converter declarations, not this adapter. If the converter fields carry their data and model types, probably a Long/Date pair and an Integer/Boolean pair, getDBValue and getModelValue already return the right boxed types, and every cast here becomes redundant. Keeping the casts after that would be noise. Worse, it would keep the old habit of silencing the type checker at exactly the spots where a mismatch matters. So I drop the casts and rely on the typed returns.

One alternative would be to keep the casts and add a runtime type check. That treats the symptom and still defers failure to runtime. Another would be to unbox into primitive locals. I keep snapTimeValue and flushValue as boxed Long and Integer, because both may be null when the model field is null, and unboxing would turn that into a NullPointerException. The (Long)null argument in the snapTime read path stays. It fixes the argument type for the call and is harmless either way. Integer.valueOf(0) for the missing-flag case also stays as it is.

Edge cases all sit in the null branches, and their logic does not change. On write, a null snapTime or flushNotifyQueued still skips the converter and binds null. On read, a missing column (index -1) or an SQL NULL for snapTime still hands null to the converter, so the result is whatever the converter makes of null. For flushNotifyQueued, the same condition still reads as the converter's value for 0. Only the static typing of these expressions changes, so the runtime behaviour should be identical as long as the converters really do return the types the casts assumed.

This cannot land alone. The converter fields in this adapter need their generic parameters, and probably the converter base type does too. That is why the other adapters must change with it. FlowOperatingHoursAdapter casts dateConverter.getModelValue to Date for start and end in the same way, and those casts go too. Any other adapter or call site that holds these converters should get a look for leftover casts, or for places where a raw type now produces unchecked warnings.

A test should round-trip a FlowRouteSnapshot through each binding path with a non-null snapTime and both flag values, and check that the stored Long and Integer match what the converters produce. It should also pin down the null paths. A null snapTime and a null flag must bind as null. Reading a cursor where the flag column is missing or NULL must give the converter's value for 0, and the same reading for snapTime must give the converter's value for null. A compile-level check is the real win here: assigning the converter result to a mismatched field type should now fail to build.